The StringEncrDecr class relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to turn ciphertext into text and back. These classes are not part of the supported Java API and are no longer present on newer JDKs, so the class no longer compiles or runs there. It should build on current Java while still producing and reading the same encoded strings as before.

At present the encrypt path runs cipher.doFinal and passes the bytes to a new BASE64Encoder's encode method. The decrypt path uses BASE64Decoder.decodeBuffer to recover the ciphertext before calling doFinal and bytes2String. The trouble is the dependency on sun.misc, which newer JDKs no longer provide. java.util.Base64, available since Java 8, is the standard replacement.

The plain getEncoder/getDecoder pair seems like the obvious choice, but it is not equivalent here. The old encoder inserts line breaks into long output, and decodeBuffer tolerates them, so strings that are already stored may contain newlines. The MIME encoder also wraps lines, and the MIME decoder skips characters outside the alphabet, so values written before the switch should still decrypt. The wrapping width and separator may not match the old encoder exactly, so the output text could differ, but MIME decoding accepts both forms. A test should round-trip short and long strings and decode a stored value that contains line breaks. Other files that import sun.misc probably need the same treatment.